Several explanatory comments in the lazy-list measuring code still refer to fields by short letters like "d", "m", "n" and "c", and to an "update" call. The code around them now uses descriptive names such as lastKnownFirstItemKey, lastFirstVisibleItem, mainAxisSizeWithSpacings, isVertical and content. Because of this, a reader cannot match a comment to the code it describes and has to guess which field is meant. I want these comments to use the same names the code uses, so the scroll-position, nearest-range, measuring, sticky-item and box-with-constraints logic reads clearly. Behaviour must not change.

Code in several places now uses readable field names, but the comments above it still use the old letters. One comment says the stored index is resolved again "by the key in scrollPosition.d", yet the call just below passes scrollPosition.lastKnownFirstItemKey to findIndexByKey. The sliding-window comment says the range is rebuilt when the index differs from "nearestRange.m". The loop that measures earlier items says each one adds "its n" to the offset. The sticky-item comment chooses the half of the packed offset by "the item's c flag", while the code tests stickyItem.isVertical. A reader who trusts these comments ends up searching for fields that are named differently in the code nearby.

My fix is to change the text of each comment and leave the code alone. The branch already reads isVertical, and the lookup already passes lastKnownFirstItemKey, so those two comments should just use the same names. For the nearest-range field I use lastFirstVisibleItem. For the per-item size I use mainAxisSizeWithSpacings. I should check that these match the real field names in their classes, because only their uses in this file are in front of me. I also keep the facts in each comment unchanged: the window arithmetic with steps of 30, 100 before and 130 after, the floor at 0, and the worked examples for index 75 and index 250 all stay as they are. So does the detail about the low and high 32 bits.

The box-with-constraints comment needs more than a rename. It says the case 2 lambda "calls update with the scope", but the lambda is built from content and boxScope, and boxScope is created from measureScope and the constraints value. I reword the comment to say that the lambda calls content with boxScope, the scope holding these constraints. I should open the case 2 branch of ScreenLambda to confirm it really does call content this way.

No executable line changes, so I don't need a new behavioural test. The existing tests for lazy-list scrolling and sticky headers should pass without any change. A quick search of the file for other comments that still mention single-letter fields would catch any I have missed.